ClickListener and the view models that launch work still go through opaque names: a CoroutineLauncher helper, a counter read through a field called `u`, and logging through an unclear `te.a_2.a.a` call. That makes click handling hard to read and keeps this file out of step with the view models, which are moving to readable Kotlin, Databinding and Timber names. The counter floor check, the terms-accepted launch and the registration reset should read plainly and behave exactly as they do now.

ClickListener dispatches on an action index. In case 0 it builds a LoadingObserver and starts SetTermsAcceptedCoroutine through CoroutineLauncher.launch with arguments (repository, null, coroutine, 3). In case 1 it reads `counterViewModel.counter.u`, and when that equals 1 it logs "Counter value still 1, u cannot decrement this value more." through `te.a_2.a.a`. Otherwise it navigates to "prev". The registration reset case launches ResetRegistration the same way. The names are the problem: `u` is probably the backing value of an observable integer, and the logger call is unclear. The other view models are switching to BaseUseCase.launch, kotlin.Lazy, ObservableArrayList and friends, so this file has to follow or it will stop compiling once CoroutineLauncher is gone.

I am keeping the call shape. BaseUseCase.launch gets the same four arguments, including the null and the 3, so the launch behaviour should not change. For the counter I am reading through `get()` rather than touching the field, which assumes `counter` is an observable int type exposing `get()`. I still need to check what its declared type is. The log becomes Timber.d with the identical message. I need to confirm that the previous logger was also debug level, and that Timber is planted in the application. The floor stays at exactly 1, with equality and not "less than or equal". A test should pin down that with a counter of 1 the click does not navigate, that with a counter of 2 it navigates "prev", and that the terms and reset actions still launch their coroutines.